The screen classes' lifecycle and input methods have names that say the opposite of what they do. The method that reads the record store and builds the list is called hide. The one that draws the header and list is onExit. Pointer press, drag and release arrive as moveTo, setBounds and moveBy. The soft-key setup is handleEvent. The flag that decides whether an ad banner is shown is just "allowed". Anyone adding or fixing a screen has to learn a mapping table first, and mistakes are easy. Names should describe each hook's real role, with no change in behaviour.

ListScreen, like the other Widget subclasses, overrides a fixed set of hooks whose names do not match their roles. hide() loads data. It reads object data of type 9 for recordId, treats a missing record as empty, builds one SelectionListScreen per entry and restores the selection. onExit() paints the background, header and list, and calls setAdVisible(false) when the allowed flag is set. handleEvent(SoftKeyMenu) builds the menu and indicator state. moveTo, setBounds and moveBy forward press, drag and release to the ScrollList. activate, show and deactivate are empty, and onEnter refreshes the list layout. The inherited field allowed is passed to getGameAreaHeight, so it really means "this screen reserves space for an ad".

The cause is plain naming, not logic. So I want a pure rename with every method body left as it is. For each hook I take the new name from the role the dispatching code gives it, which I still need to check in Widget and its caller. That gives load and unload, paint, dispose, setupSoftKeys, start and stop, and pointerPressed, pointerDragged and pointerReleased. allowed becomes showsAd. I don't want to add new well-named methods that delegate to the old ones. That would leave two vocabularies in place, and overriders would not know which one to use.

This cannot be done one file at a time. The base Widget class declares these hooks and the screen controller calls them, so both have to be renamed together with every subclass: EntryForm, EntryListScreen, ResultScreen and probably others. The risk is that the base class gives a default body for some hook. Then a subclass I miss still compiles, but its method stops overriding and is silently never called. I will check every Widget subclass for the old names and grep for the old names afterwards. Comments that mention the old names also need updating, such as the EntryForm note about list setup and the EntryListScreen note about restoring state. The showsAd rename reaches every getGameAreaHeight call that passes the flag and the paint paths that hide the banner.

Some new pairings look odd. stop() is the hook that calls refreshLayout, and the empty hook becomes start(). I will keep the bodies exactly where they are and not move logic to make the names read better. If the order looks wrong, that is a separate question.

A test should pin down behaviour that must not change. Press, drag and release should each reach the list's onPointerPressed, onPointerDragged and onPointerReleased with the same arguments. Paint should call setAdVisible(false) only when showsAd is true. Loading a missing record should still take the empty-data path. The soft-key indicators should still follow the selected index against the item count. A compile-level check that every subclass really overrides the renamed hooks would catch a missed rename.